In HKPhoneManager, startService and stopService set the intent flag with a bare hex literal, 0x0020, and a comment. The value's meaning is unclear without that comment. Both methods should state the flag by its Android framework name so the intent is self-documenting, with behaviour unchanged.

Both startService and stopService build an explicit broadcast intent, "com.pda.service.launch" and "com.pda.service.stop" respectively. Each is aimed at com.pda.service.LaunchReceiver in the com.hikrobotics.pda5004service package. Each call does addFlags(0x0020), with a trailing comment saying it includes stopped packages. Android's Intent class already has a named constant for this, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which I'm fairly confident is the same value. Using the constant makes the meaning plain at the call site and guards against someone later editing the magic number.

I'll swap the literal for the constant in both places and leave the action strings, component names and comments alone, so runtime behaviour should stay identical. Putting a private constant in this class would only duplicate what the framework already provides. The constant comes from the Intent class, which the file already uses, so no new import should be needed. To test it, I'd check that the flags on the built intent include FLAG_INCLUDE_STOPPED_PACKAGES for both start and stop.